The effect code names its object kinds and their spawn methods in ways that hide what they are. Obstacles that release items are called "spawn" or "sprite anim". Railings of four lengths are called "railing", "med", "tall" and "roadblock". Item drops are called "burst" or "flash". An angled shot is "shoot", right beside "shot", and a thrown arc is "swing". Anyone working on levels or collisions has to read the drawing code to learn what each one is. Every kind and its setup method should be named after the game object it represents. Behaviour and level data must not change.

Effect is a single class that covers every transient or level-placed object, and `kind` selects the behaviour. The init methods and the EFFECT_* constants carry names that tell me little. `initSpriteAnim`, `initSpriteAnimAlt` and `initDoubleHeight` all take three item ids plus an extra value, and the release code drops up to three items when the object is passed. These are crates. `initDoubleHeight` is just two crates stacked. EFFECT_MED, EFFECT_TALL and EFFECT_ROADBLOCK are drawn with the same sprites as EFFECT_RAILING, sprites 76 and 89, and get widths of 16, 24 and 32. They are railings of two, three and four segments, so "roadblock" and "tall" are misleading. `initBurst` and `initFlash` both set EFFECT_BURST, and what they produce is a collectable item. EFFECT_SHOOT is the shot bound to the diagonal keys with a vertical vector of -1 or 1, so it is an angled shot. EFFECT_SWING arcs up and then falls, which is a grenade. EFFECT_MARKER, with its optional arrow, is probably the bomb object. EFFECT_POINT is a 24-pixel-wide stop or halt line.

The cause is only naming. The logic works, so I will rename the constants and methods and keep every numeric value as it is. That constraint drives the whole change. The kind values are data. `initDecor` receives `levelData.objects[i][0]` straight as its kind. The Stage loader switches on 7, 8, 9, 10 and 13. Shot collision compares against the literals 7, 9, 8 and 10. The railing draw code also relies on order. It computes `pieces = kind - EFFECT_RAILING` and tests `kind >= EFFECT_TALL`. So the four railing kinds must stay contiguous at 17 to 20, in increasing length.

I thought about reordering or renumbering so the crate kinds would group more neatly, or replacing the literal checks in the shot handler with the named constants. Either one would touch level files or make the change more than a rename. A pure rename carries no risk to gameplay and stays easy to review. I also thought about merging `initBurst` and `initFlash`, since both make the same kind. They set different fields, though: one takes a lane and derives y from it, the other takes y directly and fixes the width at 14. I keep them separate. The one that spawns from lanes becomes `initItem`, and the one placed from level spawn tables becomes `initPickup`.

The edge cases are in the comments and the arithmetic that mention old names. The note on the shot collision check calls kinds 7 to 10 "spawn and puff objects". The note on railing pieces says "1 for MED, 2 for TALL and 3 for ROADBLOCK". Both need the new wording, or they will send the next reader looking for names that no longer exist. The `>=` and `==` tests on railing kinds keep their meaning once RAILING_3 and RAILING_4 take the places of TALL and ROADBLOCK. EFFECT_PUFF, EFFECT_TRAIL, EFFECT_SPARK and EFFECT_AIMED keep their current names.

Several call sites use the renamed methods. The Stage loader and its input handling call the crate, stack, alt crate, bomb, angled shot and grenade initialisers. LevelScene calls `initFlash`, `initPoint` and `initDecor` while building the level. RaceScreen calls `initFlash` for its spawns. LevelSceneTest calls `initDecor` with kind 18. Each of these has to switch to the new name, and I should search for any other reflective or string use, though I expect none.

The existing LevelScene test passes kind 18 and expects one point of health lost over two hits inside the cooldown. It should keep passing unchanged except for the method name, which shows the kind number still maps to the two-segment railing. A worthwhile addition would pin down the railing widths for kinds 17 to 20 and check that a shot stops on crate kinds, so any later renumbering fails loudly.